The worker-event check in ActorInstrumentationTest is flaky. It requires a single fixed order of events, but some of them come from different threads and can legitimately arrive in either order. Examples are the program telling the worker versus the actor being scheduled, and the stop versus the dead letter. The check should accept every valid interleaving and still catch real regressions.

Today assertWorkerEvents passes one long sequence to assertInOrder. It puts "actorTold worker @ id=6 one" and "actorScheduled worker @" right after "actorStarted", and "actorStopped worker @" just before "eventDeadLetter worker @ id=6 late". The tell happens on the program's own thread while the start and scheduling happen on the dispatcher, so their relative position is not fixed. The stop event is probably reported only after the watcher hears of the termination, so it can appear after the dead letter. Either race makes the test fail even though nothing is wrong.

I keep the strict chain for events that really are ordered. I take the told and scheduled events out of it and check only that each one appears, written with the tag and id=6, using output.contains. In the main chain I replace actorStopped with "actorReceived worker @ id=6 PoisonPill", which is delivered in order before the dead letter. Then a second, shorter assertInOrder checks PoisonPill, then actorStopped, then systemShutdown. This still requires that the stop follows the PoisonPill and happens before shutdown. It no longer requires the stop to come before the dead letter.